The Mine tab's rank entry (cate_type 104) is supposed to open a game rankings screen, but the app has no such screen yet, so the entry leads nowhere useful. Users should see the backend's rankings, one tab per ranking, with game rows they can tap through.

Today EntryRouter.open handles a page banner with cate type 104 by calling start with RANK. RANK is a hard-coded class-name string for an activity in the game module. Nothing in the build checks that string. Because the rankings activity does not exist yet, the intent probably cannot resolve, and the entry fails silently or falls over. Now I am adding that activity in the same package the string names. It has tabs per RankInfo, each backed by a ranking fragment, with loading, error and no-data states.

Since the class is now in the build, I reference XXGameRankActivity.class.getName() directly and drop the RANK constant. That way the compiler catches a move or rename. GIFTS stays a string for now. The game rows need detail navigation, so SoftHelper gains SoftItem overloads, and BrowserUtils gains openGameDetail and openGameDetailByPackage. A test should go through EntryRouter with cate type 104 and take the started intent. It should then check that the rankings load into their tabs and that reaching the end of a list loads the next page.